The recommendation list fragment has a few paging and networking problems. When a page fails to load, the page counter has already moved ahead, so the next load-more skips a page, and the list's refresh spinner keeps spinning because nothing completes it. When the fragment's view is recreated, the old page number and old items carry over, which can leave stale or duplicated entries. Each request also builds a brand-new Volley request queue. I want failed loads to leave paging consistent and stop the spinner, a fresh view to start clean from page 1, and requests to share one queue.

Right now `pagenum` starts at 1, is reset to 1 on refresh and goes up by one on each load-more before `getData()` posts it as "pagenum". The success listener handles the response and feeds `objectlist` and the adapters, but the error listener only logs "网络连接失败" and prints the stack trace. So a failed load-more leaves `pagenum` one ahead of what actually arrived, and `mRlTuiJian` never gets told the refresh or load is over. The user is stuck with a spinner, and the next attempt asks for the page after the one that failed.

In the error listener I decrement `pagenum` when it is above 1 and call `mRlTuiJian.refreshComplete(0)`. The guard matters: a failed first load or a failed refresh is already at page 1 and must not go to 0. I pass 0 because no items came in. I also need to check whether the success path calls `refreshComplete` with the real count, so both paths end the same way. The javadoc on `pagenum` should be updated to describe the rollback and the reset on a new view.

`pagenum` and `objectlist` are fields, so they probably outlive the view when the fragment goes to the back stack and `onCreateView` runs again. At that point a new adapter is built on top of the old list and `getData()` fetches with an old page number. Before the initial `getData()` I reset `pagenum` to 1 and clear `objectlist`, then call `notifyDataSetChanged` so the new adapter starts empty. I should confirm that `objectlist` is the list the adapter shows.

For the queue, `Volley.newRequestQueue` on every call starts new dispatcher threads each time. The project's `VolleyUtils.getRequestQueue(getContext())` should give back a single shared queue. I'd want to check that it holds the application context, not the activity. After switching, the `Volley` import is no longer needed.

Tests should cover four things. A failed load-more brings `pagenum` back to where it was, and a failed first load leaves it at 1. The spinner stops on failure. Recreating the view starts again from page 1 with an empty list. Repeated calls to `getData()` reuse one queue.